Several test classes each keep their own private copy of the same helpers. One reads a member's coin balance through the backend's get-profile call. Another switches the home screen to the chat tab and waits for its conversations to lay out. A third fetches a member's profile. The copies have already started to drift, for example in how many rows they wait for. The tests should share one definition of each, so the behaviour stays the same everywhere and the test classes get shorter.

Right now CoinsJobsTest and CallJobsTest each define a private credit(email) that logs in as the member through OtherPhone, posts "get-profile" and reads "credit" from the data object. SettingsJobsTest has a profile(email, password) that makes the same get-profile call. ChatJobsTest has a private chatList(main) that selects R.id.chatFragment on the bottom navigation and waits until the view holder at position 1 of rvChat exists. CallJobsTest and CoinsJobsTest inline the same sequence. CallJobsTest's callFromChat waits for position 0 instead, because it only taps the first row.

The shared test-support file already holds OtherPhone, grid and cell, so that is where the shared helpers go. I'll give OtherPhone a profile() method wrapping the get-profile post. A top-level credit(email) reads from it. SettingsJobsTest keeps its own profile wrapper, since it passes a password, and just delegates. For the chat list I'll take a rows parameter that defaults to 2 and wait for position rows − 1. That covers both existing waits: callFromChat passes 1 and everyone else uses the default. The shared version uses check rather than assertTrue, which avoids pulling JUnit into the support file. A timeout still fails the test, just with an IllegalStateException instead of an AssertionError.

Once the helpers move, the callers lose their private copies and their now-unused BottomNavigationView imports. In CallJobsTest the push test can hold on to the returned RecyclerView instead of looking up rvChat again. There is nothing new to test. The existing gift, call, chat and settings tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.